The refresh hook that activities override is named `onRefresh2`. That name doesn't say when it runs, and the "2" suggests a leftover duplicate. Readers of the many activities that override it can't tell what it does. It should get a name that says it runs when a refresh is requested, with no change in behavior.

In `BaseActivity`, the final `requestRefresh()` calls `onRefresh2()`, which is an empty overridable method. Many activities override it to redraw their views. `AudioAlbumActivity` uses it to build one list fragment and tab per category, and its Javadoc says a second call would duplicate the tabs. The name `onRefresh2` says nothing about when it fires, and it is easy to confuse with pull-to-refresh callbacks like the `refreshLayout` ones that several overrides finish. Naming it `onRefreshRequested` ties it to `requestRefresh()` and reads as a callback. I'm renaming it rather than adding a second hook next to the old one, because a parallel method would let subclasses override the wrong name without anything catching it.

Every override has to change at the same moment as the base class. Otherwise `@Override` fails to compile. Comments that mention the old name also need updating, such as the one in `PosterListActivity` and the Javadoc on `onAfterCreate` here. Other overriders outside these files probably exist and still need a search. A test should check that `requestRefresh()` still reaches the subclass method. For this activity, it should also confirm that one refresh produces one tab per category.